The giveaway widget view no longer compiles against the reworked shared components it relies on. The scoped view-model provider, the lottery/winner animation view, the giveaway view model's timeout handling, and the giveaway UI state have all been renamed or reshaped, and the terms prompt can now be absent. The view should be brought in line with these components so the module builds. Behaviour should stay unchanged: view-model scoping, auto-collapse after the show timeout, terms links and the winner lottery animation.

Today GiveawayView calls ScopedViewModelProvider.getViewModel to get its view model. When the show timeout expires, the coroutine launched on the lifecycle scope calls viewModel.onInputTimeout(). It passes uiState.giveawayPrompt straight into the terms-and-conditions link builder. It starts the winner lottery with the named arguments winners and onWined. Those APIs have moved. The provider entry point is now obtainScopedViewModel. The view model exposes onCollapse for the timeout path. GiveawayUiState has been flattened, with fields like isActive, isVisible, termsAndServices and isSubmitEnable, and giveawayPrompt is probably nullable now, since the view model already feeds giveaway.prompt into it and uses prompt.orEmpty() elsewhere. The winner view's startLotteryWithAnimation now takes dataList and onAllWinnersSelected.

My fix is to adapt the call sites rather than add compatibility shims on the shared components. I'll pass giveawayPrompt.orEmpty() so the link builder keeps a non-null string, which matches how the view model already treats the prompt. Everything else stays the same: the single-winner guard on onWinnerSelected, the min(winnersCount, winners.size) cap, and the delayed winner-list runnable. LinkView and GiveawayViewModel are being adjusted in the same sweep. A test should check that the timeout triggers collapse, that a null prompt still gives a clickable terms link, and that the all-winners callback still shows the winner list.